The nearby-position screen starts map search and reads its result using bare values: request code 1000, result code 1001, and the extra key "mapSearchResultPoiData". These have to match whatever the map search screen uses, but nothing ties them together. If the search screen changes one of them, picking a place silently stops moving the map. The nearby-position screen should use the values the map search screen itself publishes, so both sides stay in agreement and choosing a searched place keeps updating the position.

Right now jumpMapSearch navigates to "/recruit/activity/mapSearch" through ARouter with request code 1000. onActivityResult checks for that request code, then for result code 1001, then reads a PoiItem parcelable under "mapSearchResultPoiData". From its latLonPoint it sets mLongitude and mLatitude and calls moveCamera. These literals are a private agreement with the search screen. Only the comments connect them, and the compiler cannot check it.

MapSearchActivity exposes a Config holder with request_code, result_code and result_poi_data. I will import it and use those three names in both places, the navigation call and the result check, and update the comments to match. I am deliberately not adding my own constants in this activity. That would only copy the same literals and could still drift. The owner of the result should define its shape. ARouter's navigation(this, code) takes an Int, so request_code needs to be an Int, and result_poi_data needs to be the String key. That is worth checking in Config. I also need to confirm that MapSearchActivity actually uses these same Config values when it sets its result. If it still hard-codes its own literals, nothing is gained. Config's current values may not be 1000, 1001 and that key, and that is acceptable as long as both sides use them.

The behavior should stay the same. A cancel, a different result code or a missing extra all still leave the position alone. A test should launch map search, return a PoiItem with Config.result_code, and check that mLongitude and mLatitude update and the camera moves. Another result code should change nothing.